Account info code still calls helpers with unclear short names, such as `e.a(...)` for text casing and an `f` parameter on `Companion`. Nobody can tell what they do without tracing them. I want these calls expressed through the ordinary Kotlin standard library names so the code reads plainly. The shown account and gender values must come out exactly as they do today.

Right now `AccountInfoModel.Companion` takes a parameter typed `f`. When building the model, gender comes from `consumer.getGender()`, is lowercased with the given locale, and is passed through `e.a(...)` to get the capitalized biological sex. The Unknown relabelling only fires when that result equals "Unknown" exactly. The gender identity text goes through the same lowercase-then-`e.a` path, and gender2 falls back to "" when that branch is not taken. `e.a` is probably the standard capitalize, so I'll call `StringsKt.capitalize` directly. The `f` marker becomes `DefaultConstructorMarker`, and the imports switch to `kotlin.jvm.internal` and `kotlin.text`.

I'm not rewriting the casing logic by hand, because the Unknown comparison depends on the output being byte-for-byte the same. Keeping the library call keeps that guarantee. I still need to check that every caller of the `Companion` constructor passes null or a compatible marker. The same cleanup applies in the sibling classes that use `e`, such as the dependent model and date utilities. Tests should pin down that "UNKNOWN" becomes "Unknown" and gets relabelled, that "male" becomes "Male", and that an empty or already-capitalized value passes through unchanged.